The settings screen no longer fits the code around it. Its dependencies are never injected. The collaborator classes that observe the view models and show the dialogs cannot reach the fragment's view models and handlers. It also calls view model methods that no longer exist, and it links directly against the paywall and in-app web page screens. I want the settings fragment to build against the current SettingsViewModel and Hilt setup while behaving as before. That means analytics on page view and row clicks, the account-deletion flow, login, the paywall, and web pages for feedback and notices.

Today BaseSettingsFragment declares lateinit fields for preferences, sessionManager, featureFlagManager, customTabsManager and messageDisplayManager, but nothing marks them for injection. SettingsFragment2 is about to become a Hilt entry point extending Hilt_SettingsFragment2 with BaseSettingsFragment as the declared base, so each of these fields needs @Inject. Without it the first access throws an uninitialized-property error. The view models are private, and so are handlers such as openLoginActivity, openAccountDeletion and updateLoginPreference. Meanwhile the observer classes in this package already reach through the fragment. They read fragment.settingsViewModel.deleteUrl and subscribedDeleteUrl, fragment.topicsViewModel.uiStateFlow and toggleResultsFlow, fragment.messageDisplayManager, and call fragment.onAccountDeletionRequested and fragment.onSetupNotifications.

The fragment's calls also point at a view model API that no longer exists. SettingsViewModel now exposes trackPageView, trackSendFeedbackClick, trackRequestSupportClick, trackDeleteAccountClick, emitDeleteAccountUrl and clearDeleteUrls instead of the onXxx names. I rename each call one to one, so the same event fires at the same point as before. Delete-account still does two things: it tracks the click, then asks for the URL. The deletion handler still opens the URL with ACTION_VIEW and then clears the pending URLs.

I widen the view models and handlers to internal, not public. The observers live in the same module and only need module visibility. I rename the handlers to onLoginStatusChanged, onProfileStatusChanged, onAccountDeletionRequested, onNotificationSettingsRequested, openLogin and openPaywall, matching what the collaborators call. The extension setupNotifications stays private. onSetupNotifications is a thin internal wrapper so that NotificationStateObserver can hand each state over. Any other collaborators that call the renamed handlers probably need a check too.

The inline repeatOnLifecycle block that filtered nulls from settingsData and called bindSettings becomes a SettingsLoadCoroutine passed directly to repeatOnLifecycle. This follows the pattern the other observers use, where each one is a small suspend (CoroutineScope) -> Unit class. The contract has to hold. Null settings must still be skipped so the click actions stay unbound until data arrives. Collection must also restart each time the view reaches STARTED, so bindSettings reruns with fresh data. I still need to confirm that the collector class filters nulls the way the old code did. The imports for the resource groups, logger and disposables become aliases (R.string as StringRes, ErrorReporter as Logger, CompositeDisposable as DisposableBag), so the body keeps its short names unchanged.

For the paywall and WebViewActivity, I drop the compile-time dependency and start both by class name. The extras must match what their launch and start helpers set. For the paywall that is fade-in true and upgrade-requested false. For the web page it is url, extra.title, the false flags for DOM storage, back navigation and cache, and an empty trace name. Both use FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. The risk here is a typo in the class name or an extra key. That would only show up at runtime as a missing activity or a screen with no URL, so it needs a test. In the dialog, cancelling and then dismissing calls clearDeleteUrls twice, which is probably harmless because it only clears state.

A test should pin several things down. Tapping send feedback should start an intent whose component is the WebViewActivity class name and should carry those exact extras and flags. The paywall intent should carry the two booleans. Delete account should call trackDeleteAccountClick followed by emitDeleteAccountUrl. onAccountDeletionRequested should start ACTION_VIEW with the given URI and then call clearDeleteUrls. A Hilt fragment test should also confirm that the injected fields are set before onCreatePreferences runs and that trackPageView fires once per creation.